The composite-key-hash check that compose lambdas run on each recomposition calls an equality helper named `Objects2`. That name lives in different packages from one file to the next: `functions`, `intrinsics`, `util`, `lang`, `app.reflect`. I want every one of these call sites to use the one standard Kotlin runtime equality helper instead, so there is a single source of truth. The skip-if-unchanged behaviour must stay exactly as it is.

In this `ComposeLambda`, both blocks that set up a layout node guard the key-hash write with `composer.inserting || !functions.Objects2.areEqual(composer.rememberedValue(), compositeKeyHash)`. Only when that condition holds does `runtime.ComposeRuntime.updateKeyHash` run, so unchanged recompositions skip the setter. This file uses the fully qualified name rather than an import. The sibling lambdas and utility classes each reach a differently packaged `Objects2` for the same null-tolerant comparison, and I'd rather point everything at `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is probably the same two-argument, null-aware equals, so the condition's logic, the `inserting` short-circuit and the call that follows should all stay as they are. I'll still confirm that this file's `functions.Objects2.areEqual` has that same contract.

The edit here is an import of `Intrinsics` plus swapping the qualifier at both sites. There's no old import to drop in this file, and the other `Objects2` imports elsewhere have to go. Other places use the helper for non-key-hash checks too, such as the `ActionNone` payload test and the beyond-bounds ancestor comparison, and those need the same swap. I should search the whole project for leftover `Objects2` references before deciding whether the old classes can be deleted. A test should pin down that recomposing with an equal remembered hash does not call the setter, that a differing or null remembered value does, and that inserting always does.